The phase enum that the content renderer compares against is being renamed across the project, from CursorMode to HandleMode. This renderer still refers to the old name, so it will no longer build once the rename lands. It has to use the new name and keep the same indicator and cursor behaviour.

In RenderContentLambda, the indicator flag is false when scope.getPhase() is None or when there is no active route. Otherwise it depends on the route's state. A second check shows the cursor branch only when the phase is Cursor and this.enabled is true. Both checks name the enum CursorMode. Because the type is being renamed to HandleMode elsewhere, these references have to follow. I am not adding an alias or a bridging type, because the constant names None and Cursor stay the same. Swapping the qualifier is the smallest edit and it leaves the logic exactly as it is.

The composer2.X key and the paired composer2.p(false) in the cursor branch stay untouched, as the comment there requires. getPhase() probably returns the renamed type already, and that still needs a check. Other users of CursorMode elsewhere in the project also need updating. A test should confirm that the indicator is hidden for None or a null route, and that the cursor branch still renders only for Cursor when enabled.